SuspendTask no longer builds against the current types. The list and scroll-state types it casts to have been renamed elsewhere. The suspend-lambda base class now hands invokeSuspend a Result instead of a raw value. The coroutine needs to compile again against these APIs and behave as before: for example, it should still scroll when the list is empty and one of the flags is set.

Right now, case 0 of `create` and of `invokeSuspend` casts `firstArg` to `ItemList` and `secondArg` to `ListState`. Those types have been renamed to `MessageList` and `ListScrollState`, in the same way the composables elsewhere moved from `ProfileState` to `AccountState`. I'll update the casts in both places so the rebuilt task and the body agree. The empty-list check and the `thirdArg`/`fourthArg` flag logic stay as they are. The other case indices probably need the same review for renamed types.

The larger problem is that `invokeSuspend(o: Any?)` no longer matches what the base class declares: it now takes a `kotlin.Result<Any?>`. Rewriting the whole state machine to use Result would touch every `Coroutines.J(o)` resume check. Instead I'll override the Result signature and forward it to the existing body. I'll keep that body as a plain function under `@JvmName("step")` so the two JVM signatures don't clash. `ResultChecks.raw` rebuilds the raw value from `getOrNull()` and `exceptionOrNull()`. A test should check two things: resuming with a failure still raises through `Coroutines.J`, and an empty list with one flag set still scrolls.